The inquiry list screen's view model no longer builds against the shared layer. The inquiry repository now lives under the `enquiry` package. The base view model's request helper takes differently named success and failure callbacks. The idle list state is reached through its `INSTANCE`. The inquiry response now exposes its status code directly as a string. The view model needs to follow these so it compiles and loading inquiry lists keeps working.

InquiryListViewModel still imports InquiryListRepository from the old order-module path. It starts from InquiryListResult.InquiryListIdle used as a bare object, and passes successCallBack and failCallBack to requestDataWithFlow. It treats a response as successful when it.baseResponse?.code == 0. The shared definitions it depends on have moved. Other view models, such as the splash, scene, invoice and goods-plan ones, are being brought in line the same way: singleton states through INSTANCE, and callbacks named successCallback and failCallback. I follow that convention rather than adding local aliases or wrappers, so every caller of the base helper looks the same.

The code check is the one change that affects behaviour. The response carries code as a string at the top level, so success becomes it.code == "0". A null code or any other value, including "00" or padded text, falls into the failure branch that still carries the body. That matches the old rule that a missing baseResponse meant failure. The null-body branch and the failure callback keep their logic; only the callback names change. The page-number handling is untouched: pageNum is still passed with success, and failure still checks pageNum == 1. The comment above the check still talks about baseResponse and probably should be reworded.

A test should pin down four cases. A body with code "0" yields InquiryListSuccess with the requested page. A body with another code or a null code yields a failure that still holds the body. A null body yields failure with no data. The initial state is the idle instance.